Several test classes each keep their own copy of the same helpers. Each has its own way of registering a fresh user through the SMS and user APIs, its own way of storing a login session the way LoginPresenter does, and its own recursive "find the TextView showing this text" lookup. The stone list tests also pass users around as bare id/token string arrays, while the account tests use TokenModel. These copies drift apart and make new tests harder to write. I want a single shared set of these helpers for every test, and one way of representing a test user.

In the stone-list test base, `newUser(province)` does everything in one step. It requests an SMS code, registers with a hard-coded "abc12345" password, updates the shop's province, and returns `new String[]{id, token}`. `signIn(String[])` writes the UserModel, token and logged-in flag into `AppPreferences.getInstance()`. `seed` takes the same array and indexes `user[0]` and `user[1]`. `findText` walks the view tree and returns the first TextView that is shown and whose text matches exactly. AccountsTest has its own `newUser(phone)` returning a TokenModel, its own `storeSession`, its own `PWD`, and a `withText` that does not check visibility. BaseLayerTest has its own login helper returning a string array. These are the same operations written three ways.

The shared base, AppTestCase, is the natural home. It now provides `newUser(phone)` returning TokenModel with the password `PWD`, `storeSession(TokenModel)`, and `withText(root, text, shownOnly)`. In this file, the province-specific part becomes a thin wrapper that I'm renaming to `newUserWithShopIn`. The rename avoids clashing with the inherited `newUser` through a second method of the same String signature that means something entirely different (province vs phone). The wrapper makes a phone with `newPhone()`, calls the shared `newUser`, then calls `updateUserInfo` with the same "店" and "路1号" values as before. It returns the TokenModel itself. `signIn` goes away in favour of `storeSession`, which writes the same three preferences. The ordering differs: the flag is set first and the prefs come from `getInstance(RuntimeEnvironment.getApplication())`. Nothing in these tests reads prefs between the writes, so that should not matter.

I considered keeping `findText` and making AccountsTest use it instead. The two lookups differ on one point, though. The account tests need to find views that are currently hidden and then assert `isShown()` is false, while the list tests want only views actually on screen. A boolean `shownOnly` covers both behaviours in one method. Every call in this file passes `true`, so `clickText`, `tapText` and the "no more" and empty-hint checks behave exactly as before. The account and base-layer callers pass `false`, which keeps their old visibility-agnostic behaviour.

Switching to TokenModel ripples through every test here. `one`, `two`, `seller`, `hebei`, `tianjin` and `buyer` become TokenModel. `seed` takes a TokenModel and passes `getId()` and `getToken()` to `submitStone`. The `addType` and `addStoneFollow` calls use the getters instead of array indices. `signIn(buyer)` becomes `storeSession(buyer)`. Other files need changes too. AccountsTest drops its private copies and the now-unused SmsApi and ViewGroup imports. BaseLayerTest replaces its `login()` arrays with `newPhone()`, `newUser` and `storeSession`, and its `submit`, `follow` and `ownOnSale` helpers probably need TokenModel signatures as well. AppTestCase picks up the imports it now needs. I should check that nothing else still references `findText`, `signIn` or AccountsTest's `PWD` as a class member. Anything that did would now resolve to the inherited `PWD`, which has the same value.

There is one edge case to watch in `clickText`. It still looks up the view twice, once for the assertion and once for the click. That is harmless because the lookup has no side effects. In `tapText`, the search runs against each RecyclerView child with `shownOnly` true. That matches the old check, so rows scrolled off screen are still skipped until a scroll brings them into view.

There is no new behaviour to test here; the existing tests are the pin. The list paging, search, filter, sort and attention tests should pass unchanged. The attention test in particular depends on `storeSession` producing a session that AttentionActivity accepts, and on the logged-out path sending no request. The account tests' `isShown()` assertions confirm that `shownOnly=false` still finds hidden menu rows. If any of these break, the shared helper has drifted from one of the copies it replaced.